The settings screen builds its progress dialog twice when the fragment is first created, once during initial setup and again when the activity is attached, leaving an extra dialog behind. Each activity should get exactly one dialog, ready before any save shows progress.

The fragment keeps itself across rotations with setRetainInstance(true), so onCreate runs once per instance while onActivityCreated runs once per activity. Today createProgress is called in both places. On first creation the dialog from onCreate is replaced almost at once by the one from onActivityCreated and is never used. After a rotation only onActivityCreated runs, so that call is the one that ties the dialog to the current activity. I keep the onActivityCreated call, drop the one in onCreate, and move its comment there: the dialog must exist before showProgress is called, whether from the restored loading flag or from a save method.

Save methods are probably only reached through preference interaction after the activity is attached, but I still need to check that nothing calls showProgress between onCreate and onActivityCreated. NotificationSettingsFragment has the same double call and gets the same fix. A test should check that first creation builds one dialog, and that a rotation with loading true shows a dialog owned by the new activity.